The anti-fraud upload listener still calls the old risk-control handler, event logger and generic API client. The rest of the SDK now routes anti-fraud state, event logging and signed requests through the shared collector, provider router and common service HTTP client. The listener should use those same components. Upload success and failure must be logged as before: a success event with the token and elapsed time, an error report with code, message and token. The upload must still go to the same endpoint with the same JSON body.

Today the listener's upload callback reads the elapsed time from `RiskControlHandler.getElapsedTime(host.checker)` once the timer is cancelled. On success it builds a JSON object with `token` and `cost_time` and logs `ANTI_FRAUD_UPLOAD_SUCCESS` through `EventLogger`. On error it calls `RiskControlHandler.reportResult` with `ANTI_FRAUD_UPLOAD_ERROR`, the error code and message, the elapsed time and the token. The upload itself goes out as `new ApiClient().request(...)` to `/limbo/anti-fraud/upload`, with headers from `client.createHeaders` and the JSON-encoded params as the body. The anti-fraud state now lives in `AntiFraudCollector` (singleton `INSTANCE`), and analytics go through `ProviderRouter`. The recheck path in the collector already uses `CommonServiceHttpClient` with `buildSignedParams`, so this listener is the odd one out.

I'll point the static calls at `AntiFraudCollector` and log success through `ProviderRouter.getInstance().logEventWithData`. The upload will use `CommonServiceHttpClient().post` with `client.buildSignedParams`. The recheck uses `get`, but this request carries a body, so `post` is the right verb here. The response goes through the callback wrapper the common client expects for a call that only needs to surface errors. I still need to confirm that this wrapper delivers a null error to `uploadCallback` on success, so the success branch still runs. `reportResult` now takes `String...` for the token. Passing `new String[]{token}` stays compatible, so I'll leave that argument as it is.

A test should check that a successful upload logs `ANTI_FRAUD_UPLOAD_SUCCESS` with the token and a `cost_time`. A failed upload should report `ANTI_FRAUD_UPLOAD_ERROR` with the server's code and message. The request should still be a POST to the same path with the same JSON body and `application/json` content type.